When a filter can't be translated into the query string, the generated query comes out malformed. A NOT whose inner condition is dropped leaves a stray "NOT " behind. A comparison with an unsupported side is not reported as omitted. Unsupported conditions should be cleanly left out so the query stays valid.

Right now `appendCondition` writes "NOT " into `queryString` before it recurses into `NotCondition.getInner()`. If the inner condition is omitted, the prefix stays in the buffer anyway and the query ends in a dangling NOT. The comparison branch has a related gap. When either side is unsupported, it records the side in `unsupported` but never sets `omit`. So callers, including the NOT branch and probably the parent logic that joins children, treat the comparison as if it had been written, even though nothing was appended. The fix first has to make that branch report `omit = true`, or the NOT repair never fires.

For NOT, I'll note the buffer length before appending the prefix and truncate back to it when the inner part is omitted. I prefer this to writing the inner into a separate builder first, the way the child loop appears to use `childBuilder`, because it is smaller and keeps the output the same in the normal case. Tests should cover NOT over an unsupported comparison, which should produce no output, and a nested NOT(NOT(unsupported)).